Submitting a top-up today produces no real screen: the submit step just returns itself, so the flow stalls on a placeholder. Submitting should open the wallet top-up screen for the chosen card, amount and account, with the payment method carried over.

Right now SubmitTopUpAction.call() returns `this`, so whatever consumes the step gets the action object as its "screen data". Nothing downstream can render or drive a top-up from that. The step does hold everything a wallet top-up needs: the processor, the request PaymentDetails, the card and the amount. So call() should build the wallet's own top-up presenter instead. The wallet uses its own model types, so I convert at the boundary. The request's accountChannel becomes the wallet details' owner. The method is mapped into payment.PaymentMethod by enum name, and the card is cast to wallet.CardInfo. That conversion has risks. valueOf throws if the request's method has no counterpart with the same name. The cast fails if the card isn't a wallet card. The middle argument I pass as null, which still needs a check.

The presenter also takes processor.screens.cacheHolder, so that path has to exist. Callers that read the step's fields must move to the presenter. In TopUpPresenterTest the step is cast to WalletTopUpPresenter, and the test should pin down three things: the mapped paymentMethod is BY_CARD, the card instance is the same, and the amount is 1250. Code that reads the presenter's topUpSuccess probably needs adjusting too.